PinCodeDialog and the other dialogs and bottom sheets get the activity's MainViewModel through the project's ViewModelFactory helper. They should use the standard AndroidX ViewModelProvider instead, keeping the same shared, activity-scoped instance, so the app relies on the library's API.

In onCreate, PinCodeDialog builds its MainViewModel with ViewModelFactory(requireActivity()).get(MainViewModel::class.java). I want it on the AndroidX API, but the result must not change. So the owner stays requireActivity() and not the fragment itself. The activity, the PIN dialog and the other sheets all read and write one MainViewModel. Scoping it to the dialog would quietly create a separate instance.

The swap is mechanical: add the androidx.lifecycle.ViewModelProvider import and use ViewModelProvider(requireActivity()).get(...). Many other dialogs need the same edit, and I'll convert them all together so nothing uses the helper anymore. One thing I still need to check is whether MainViewModel can be built by the default factory. If it needs constructor arguments, I must pass a factory. A test should confirm that the dialog's mainViewModel is the same object as the activity's.